Several places in the app pass bare numbers where a library constant exists. Examples are alert dialog types given as 1 or 2, a location priority given as 100, and a SharedPreferences mode given as 0. A reader cannot tell what these mean, and a wrong value is easy to miss. Replace them with the named constants, with no change in behaviour.

In BasketFragment, after a successful order, AppHelper.showAlertDialog is called with a final argument of 2. That value becomes the SweetAlertDialog type, so the "order sent" dialog is the success style. The location setup calls locationRequest.setPriority(100). In the Play Services API, 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. I want to swap both for SweetAlertDialog.SUCCESS_TYPE and LocationRequest.PRIORITY_HIGH_ACCURACY. The values stay the same, so nothing changes at runtime. I use the library's own constants rather than local ones so the meaning is tied to the library that reads them. I also need to check that BasketFragment already imports SweetAlertDialog. If it does not, I add the import, as I am doing for SearchFragment, RegisterFragment and UpdateProfileFragment.

The same cleanup runs through the other fragments. The error dialogs that pass 1 become SweetAlertDialog.ERROR_TYPE. ItemDetailsFragment's success dialog uses SUCCESS_TYPE. FavouritesFragment uses Context.MODE_PRIVATE in place of 0. I also drop the redundant casts to the GoogleApiClient callback interfaces in buildApiClient. A test only needs to confirm that the code compiles and that the same dialog style and location priority come out as before.